The agenda tests don't cover a bookmark whose server answer arrives after the user has already left the agenda screen. We want a test showing that this kind of late answer still stores the bookmark. When the answer then reaches the list's callback, that callback must run without crashing on the destroyed list. The add-to-calendar check also needs to test whether the button is actually on screen, not just whether its outer view is flagged visible.

Right now the closing-talk test waits until cfabAddToCalendar reports getVisibility() == View.VISIBLE. That flag only describes the outer view. If the custom FAB shows or hides an inner root, the outer view can read VISIBLE while nothing is on screen. I want to wait on the inner R.id.root and use isShown(), which also checks every ancestor. That pins the condition the user actually sees before the test clicks the button. This depends on the FAB layout having a child with id root, which I still need to confirm.

For the new case, I open the agenda, tap the bookmark in the "Building for flaky venue Wi-Fi" row, and press back straight away, so the request is still in flight. I then wait until bookmarks("schedule", 102) reads 1, which shows the bookmark is kept even though the screen is gone. The answer is delivered to the list's callback on the main thread after storage, so a short sleep followed by idling the main Looper forces that callback to run. The test needs the Looper import for this. If the callback touches a view or adapter that no longer exists, the test throws, so it pins that the gone list is left alone. I'm not adding an explicit assertion for that, because the absence of an exception is the check.